The goods detail screen's code is hard to read in a few places. Its launcher takes the goods item in a parameter called `position`, though it is a goods object and not an index. The image loops call each URL `index` or `it`. The intent code has an explicit cast and a throwaway local. Please tidy these so the names say what the values are. The screen must open and show its images exactly as it does now.

Today `openMain` takes a `SelfGoodsDet.ResultBean` named `position`, casts it to `Serializable` before `intent.putExtra(POSITION, ...)`, and puts `Intent.FLAG_ACTIVITY_NEW_TASK` into a local `flags` before `addFlags`. The `POSITION` extra key is a separate string and stays as it is. In `setData`, the loop over `pict_url_all` calls each URL string `index`, and the loop over `avatar` calls it `it`, which reads like a lambda's implicit parameter. None of these is a bug, but every name misleads.

I'll rename the parameter to `goods` and both loop variables to `url`, and pass `Intent.FLAG_ACTIVITY_NEW_TASK` straight to `addFlags`. I'll also drop the cast, and with it the `java.io.Serializable` import. The cast is only redundant if `ResultBean` already implements `Serializable` and not `Parcelable`. Without it, Kotlin chooses the `putExtra` overload from the declared type. I need to check `ResultBean`'s supertypes before dropping it. The receiving code probably reads the extra with `getSerializableExtra` and should be checked too. If the bean is neither type, the call won't compile, and I'd keep the cast.

Nothing else should change. The `NEW_TASK` comment, the `removeAllViews` before adding detail images, the `avatar` null check and the 50×50 Picasso resize all stay. The rename only matters to Kotlin callers using named arguments, so I'll search for `openMain(` calls. A useful instrumented test would launch the screen through `openMain` from a non-Activity context. It should confirm the same bean comes back from the intent and that `imgDet` gets one child per entry in `pict_url_all`.